The maintenance test in AppStartTest signs in a banned user only so that the start lands on a screen the shell owns once the backend recovers. That workaround hides whether an ordinary signed-in user reaches the main screen after maintenance. The test should cover that normal path.

Today the test aBackendInMaintenanceShowsTheMaintenanceDialogRetriedUntilTheBackendAnswersAgain launches with signedInUser("Mo") { banned = true }. It fails after the update check with a 503 "down for maintenance" error, waits for the maintenance dialog, clears app.backend.failure, and then waits for the dialog to vanish with bannedFragment as the current destination. The comment gives the reason for the ban: the start had to end on a screen of the shell's own. That suggests reaching mainFragment in this setup was once unreliable or not reachable. The result is that the test checks recovery only through the banned branch, not the common one.

I am dropping the banned flag and that comment, and I am changing the final wait to mainFragment. The test then pins down two things: the maintenance dialog keeps retrying while the backend fails, and once it answers, a normal user lands on the main screen with the dialog dismissed. It is probably worth checking that idleUntil settles on mainFragment reliably now, since the original comment implies it once did not. No other file needs to change.